The shared tween holder on the game object is named `p`. That name says nothing about its purpose, so code that reads `game.p.getX()` for the menu's animated button heights is hard to follow. The field should be renamed to say what it holds, a value driven by the tween manager, and every use in the menu screen should read clearly. Behavior must not change.

The Game class exposes a public final Rectangle called `p`, documented as a tweened value holder whose x is driven by tween type 1. In Menu, tweenStart resets its x and y to 0, then tweens it to `target` (height/16) over 2.0f seconds with Bounce.IN on game.tween. While its x stays below target, update copies that x into the heights of exitTab, soundTab, twoTab and campTab, and gives quickTab the same value plus 3f. The one-letter name forces a reader to open Game to learn what it is. I'm renaming it to `tweened` rather than introducing a dedicated float holder or accessor, because the existing tween accessor is probably registered against Rectangle and reshaping that is out of scope for a naming fix.

Because the field is public, every reference has to follow the rename: the Game declaration, the comment in tweenStart, and all reads and writes in Menu. Other screens or the tween accessor may also touch `game.p`, so I need to search the project for that before finishing, since any leftover reference will fail to compile. No logic changes. A check could still confirm that the tab heights rise to the target and that quickTab stays 3 units taller.